The compose column bodies in WindowInfoContent return their "no result" value through `no9.a`, an unclear alias that hides what is being returned. Other lambdas in the codebase have the same habit. Each body should plainly return Kotlin's `Unit` singleton so readers can see the intent without chasing the alias.

WindowInfoContent dispatches on a variant across four branches: case 0, case 1, case 2 and default. Each branch ends by returning `no9.a`, and sometimes calls `composer.Z()` first. `no9.a` is typed as `Unit` at most of the other call sites, where it is assigned to a `Unit` local. So it is probably just the Kotlin Unit instance behind an opaque name. Returning `Unit.INSTANCE` directly says the same thing, and it makes this file read like the many sibling lambdas (StateAction3, RetryAction, SharedLambdas and others) that are moving the same way.

I'll import `kotlin.Unit` and swap all four return sites. I won't add a local `unit` variable here, because each branch returns only once. Nothing else in the bodies changes. I should check that no other reference to `no9` is left in the file before I drop any dependency on it. Behaviour should not change, as long as `no9.a` really is the same object as `Unit.INSTANCE`; that still needs a look. A test can assert that `invoke` returns `Unit.INSTANCE` for every variant.